The message config's extras bean overrides equals but keeps the default identity-based hashCode. Two equal beans can therefore land in different hash buckets, so HashMap/HashSet lookups, dedup and diffing of these beans misbehave. It needs a hashCode that agrees with equals.

The nested extras class in MessageConfig defines equals by comparing avatarGif, nickName and accountId with TextUtils.equals, sortIndex with Objects.equals, and activeType, checkTop, intimacyInfo and giftType with ==. It inherits Object.hashCode, which breaks the equals/hashCode contract. Any collection keyed on these beans, or code that checks hash equality before equals, treats equal instances as different. The fix is to add a hashCode built from exactly the fields equals uses, through Objects.hash.

The care point is intimacyInfo. Because equals compares it by reference with ==, its own hashCode could also be used: references that equals considers the same are one object, so their hashCode cannot vary. So I hash it with System.identityHashCode, which also handles null. TextUtils.equals treats null and "" as different, so plain Objects.hash on the strings stays consistent with it. The other fields box cleanly.

A test should build two beans with equal strings and sortIndex and the same intimacyInfo instance, and assert that their hashCodes match. It should also check that equal beans deduplicate in a HashSet.